The chat room dialog no longer fits the rest of the client. The session object and the live preview component it uses have had their methods renamed elsewhere, but this dialog still calls the old names for the permission checks and for refreshing the name and description previews. It needs to work against the current session and preview API, with no change in behaviour. The dialog should still lock and clear the password and moderated checkboxes under the same permission rules, show the color buttons only with permission 3, and keep the previews in step with typing.

Right now the dialog asks the session about permissions in about a dozen places through `hasPermission`, passing the numbers 3, 27, 28, 29 and 38. Its key handler copies the field text into `namePreview` and `descriptionPreview` through `setPreviewText` when a key is released. These are the only places where the dialog touches those two APIs. Everything else in the file, such as the layout, the checkbox wiring and the OK handling, uses names that have not moved.

The cause is a rename across the project. The session and preview types probably now expose these operations as `hasFlag` and `setText`. The neighbouring dialogs are moving the same way: they use the `ChatContext` type and plain AWT `enable`/`disable` in place of custom helpers. I could add the old names back as aliases on the session and preview classes so this file would not need touching. That would leave two names for one operation, and the other dialogs are already moving off the old ones. Updating the call sites here is more consistent and leaves nothing to clean up later.

The rule this edit must respect is that every condition stays exactly as it is. Only the method name changes. The permission logic is easy to get wrong. In the toggle handler and again at the end of setup, moderated is disabled if a password is set and either 29 or 38 is missing. Without a password, it is disabled if either 27 or 28 is missing. Moderated is cleared when a password is set and 38 is held, or when there is no password and 28 is held. Earlier in setup, the password checkbox is cleared and the password fields are disabled only when both 29 and 38 are missing. The checkbox is locked when both 27 and 28 are missing. Setup order matters because the moderated rules read the checkbox state that the earlier rules may have changed. I will keep each `||`, `&&` and `!` and the statement order unchanged, and only swap the method name.

Permission 3 controls several linked decisions. It decides whether the color buttons are highlighted and load colors. It decides whether the name and description fields get a gridwidth of -1 (RELATIVE) or 0 (REMAINDER). It decides whether the color buttons are added to the panel, and whether the previews get the picker's background. All of these have to stay on the same check, or the GridBag rows would break, for example a field stopping short with no button after it. Changing every occurrence together keeps them consistent.

For the previews, the handler runs on key release, when the field already holds the new character. Only the method name changes. I should still check that `setText` on the preview type does the same thing as before. If it is the plain component text setter, it must still repaint the preview. Other files that call these session and preview methods will need the same update. The compiler will flag any I miss.

A test should run setup over combinations of 27, 28, 29 and 38, with the password checkbox starting checked and unchecked. It should check the enabled and checked state of the password and moderated checkboxes, then toggle the password checkbox and check them again. It should also check that the color buttons appear only with permission 3, and that typing in either field updates its preview.